The port lookup in the Serial constructor copies its `port` argument into a redundant `defaultPort` local and uses that copy everywhere. This adds noise for nothing. The constructor should refer to the caller's port name directly, with the same lookup behaviour and the same messages.

Right now the constructor assigns `port` to `defaultPort` and never changes it. It then compares each serial `CommPortIdentifier` name against the copy and prints "Found port: …" or "port … not found." with it. When no match is found it throws a `FileNotFoundException` carrying the same text. The alias suggests there might be a fallback default port, but there isn't one, so it misleads readers. I'll drop the local and use `port` in the comparison, the println calls and the exception message. Behaviour stays identical: it still matches only `PORT_SERIAL` entries, stops at the first match and produces the same strings.

There's a similar redundancy in the reader/writer class, where `bufferedStr` is cleared just before being reassigned from `tmpbuff`. That empty-string assignment does nothing, so I'll remove it too. For tests, I'd check two cases: an unknown port name still throws `FileNotFoundException` with "port X not found.", and a matching name still gets past the lookup.